In the LeiTaiService method that loads a user's heroes and attaches their equipment and skills, the two lookup maps are called `hs` and `hs2`. Those names say nothing about what the maps hold, so anyone reading or changing the grouping logic has to trace each loop to find out which map is which. I want the maps named for what they contain, with no change in behaviour.

The method builds two maps keyed by hero id. In the first pass over `herosArray`, each hero gets an empty `equips` JSONArray, and that array is stored in `hs`. Then each row from `t_bag` is added to the array for its `hero_id`, but only when that key is in the map. The second pass does the same with a `skills` array stored in `hs2`, filled from `t_skill` rows. The logic is fine. The trouble is that `hs` and `hs2` sound like two versions of one thing, when one holds equipment and the other holds skills. I'll rename them `equipMap` and `skillMap` to match the `equips` and `skills` keys they feed. I'm not merging the two hero passes into one loop, even though the repetition suggests it, because that would change the structure in what should be a plain rename.

Both variables are local to the try block, so nothing outside the method refers to them and no other file needs to change. Every use has to be renamed consistently: the put, containsKey and get calls in each section. Behaviour stays exactly the same, including skipping rows whose `hero_id` does not match a loaded hero. A test would check that each hero's `equips` and `skills` arrays still hold only that hero's rows, and that unmatched rows are still dropped.